Opening a goods detail page for a product that has no pictures fails when the order information is built, so the product can't be bought at all. It should still load and be purchasable with its default SKU, just without a cover image. Separately, images in the description HTML with protocol-relative or root-relative sources don't load correctly; they should resolve to proper absolute addresses.

When the goods detail arrives, the page builds a GenerOrderBean from the first element of getGoods_img_list(). It calls get(0) unconditionally, so an empty image list throws before the rest of the setup runs, and the buy button never gets a usable order. The fix is to pass no cover when the list is empty and keep every other constructor argument as it is. I considered handling this further down, but the bean is built here, so guarding the one lookup is the least intrusive change. Whatever consumes the cover should probably tolerate null, and that still needs a look. A test should clear goods_img_list, open the page, tap btnBuy and check that the next activity receives the default goods_sku_list.

The description rewriting has a related problem. Any src starting with "/" gets a host prefixed that already ends in a slash, which yields a double slash. A protocol-relative "//host/..." source is treated as a path and mangled. I'll check for "//" first and prepend only "http:". For a single leading slash I'll join it to a host without a trailing slash. In both cases I'll use the trimmed value, since the current check trims but the concatenation does not.